Assertions across the codebase go through several interchangeable helpers: AssertUtil.check, AssertUtil.verify, Diagnostics.check and Checks.check. They all guard the same kind of invariant, so which one appears in a given file is an accident of history. That makes the checks harder to search for and harder to change together. I want every assertion to use a single method on Checks, starting with the port connector and spreading to other classes. While touching the port connector, its two name-ordering helpers are hard to read and should be tidied without changing what they return.

PortConnector asserts through AssertUtil.check in two places: the module-ancestor loop that checks each module is non-null, and the best-score branch that requires bestOutputName and bestInputName to be set before calling connectByName. Other classes use AssertUtil.verify, Diagnostics.check or Checks.check for the same purpose. Each of these takes a boolean and sits inside an assert statement, so moving a call site to the shared Checks method changes only which helper evaluates the condition. The condition expressions stay as they are. In this file the AssertUtil import can give way to Checks once its last use is gone. Other files may still need AssertUtil for other calls and should keep the import where it is still used. ModuleGridDevice is one case that still needs a look before its import is dropped.

I could have left the AssertUtil calls alone and added a delegating method instead. That would keep four spellings alive, though, and the goal is one spelling that can be grepped. Checks already exists and ModulatableParameter already uses it, so settling on Checks is the smallest move. Every remaining caller of the old helpers needs the same rewrite. I will leave the helpers themselves alone until nothing references them.

The ordering helpers, listOutputNames and its input twin, are written in a clumsy style. An array is copied into a local with a manual index loop, and there is a do/while(true) with an explicit hasNext/break and a String cast. I am rewriting both as enhanced for loops. The behaviour stays the same. Names from priorityOrder are appended in priority order when they appear in the available list. When includeOthers is true, the remaining available names are appended in their original order, skipping any already present. The second loop now iterates the raw List as Object rather than casting to String. contains and add on the raw lists behave the same, and every element comes from getName, so dropping the cast loses nothing. A priority name that is not available is still skipped. A null priorityOrder would still fail at the start of the loop, as it did before.

A test should pin the ordering contract down. Give a module outputs in some order and a priority array that names a subset, in a different order, plus one missing name. With includeOthers set to false, only the matching priority names come back, in priority order. With includeOthers set to true, the leftover names follow in their original order, and nothing is duplicated. The same test should run for inputs. For the assertion swap, running the existing tests with assertions enabled should show that no invariant started failing.